The State Calculus action fails on divisions whose result has no finite decimal expansion, such as 1.0 divided by 3, and the target state is never updated. Such divisions should give a correctly rounded decimal result, for example one starting 0.3333333, so calculations keep working.

In LogicCalculateStatesAction, the division branch checks iv2d against zero with compareTo, so "0.00" also counts as zero. It then calls iv1d.divide(iv2d) with no rounding context. BigDecimal's plain divide throws an ArithmeticException whenever the exact quotient is a non-terminating decimal. So 1.0 / 3 blows up instead of producing a value. The zero-divisor branch logs an error and returns, but this exception has no such handling.

I'll pass MathContext.DECIMAL128, which gives 34 significant digits with half-even rounding. Exact results like 6/3 stay exact, and the rest round. That is precision enough for a state value, and I don't have to pick a scale. Setting a fixed scale would instead distort very small or very large numbers. The zero-divisor guard stays as it is. A test should run the action with 1.0 and 3 under the divide operator and assert that the stored state starts with "0.3333333".